Across the app, view lookups still cast every findViewById result explicitly, as in PlayerControl's constructor. Now that findViewById is generic, these casts are redundant noise, and lint or the IDE flags them. The aim is to remove them everywhere without changing behaviour, so the code reads more cleanly.

In PlayerControl's constructor, the VideoView, the cover ImageView and the play ImageView are each fetched with activity.findViewById and then cast by hand. Because findViewById is declared generic over its View subtype, the compiler infers the target type from the field being assigned, so the casts add nothing. The same pattern appears in the other activities, adapters and view holders, and I'm cleaning them all up in one sweep so the codebase stays consistent.

I simply drop the cast and keep the assignment. The only edge case is a call whose result is not assigned to a typed target, where inference would yield View. Every site here assigns to a typed field or local, so nothing changes. The checked cast still happens implicitly, and null handling is untouched. There is nothing new to test. A compile and a quick run of the video preview screen, checking that clicking the video or play button still works, is enough.